Deleting an entry from the download history without ticking the "also delete file" box takes it off the list, but its database record stays. The entry reappears the next time the history loads, and the list view does not refresh right away. The history should forget it for good either way, and the list should update at once.

In DeleteItemClickListener, when currentType is 1 (history), the file on disk is deleted and a MediaScanner rescan is queued only if checker.isCheckBoxChecked(). The ReceiverFileStore.getInstance().deleteById(file.id) call is inside that same branch. So an unchecked delete only decrements adapter.historyCount and removes the item from adapter.items. The record survives and the entry comes back on the next reload. The checkbox is meant to control the disk file only, not the history record. I am moving deleteById out of the branch so it always runs, and rewording the comment to say that.

The list also needs a refresh. I am calling adapter.notifyDataSetChanged() after the item is removed, still inside the type-1 block. Other delete types probably need the same check. A test should delete with the box unchecked and confirm the record is gone, the file remains, and the list updates. A second case with the box checked should confirm the file, the record and the list entry are all removed.